The Robolectric tests each have their own private helper for checking which Wi-Fi networks are configured on the phone. SettingsReceiverTest asks whether one SSID is configured, and FriendsTest builds a list of SSIDs. These two copies do the same job and will drift apart over time. I want a single way, shared by all app tests, to get the configured SSIDs. Both test classes should use it and keep their current assertions. The goal is less duplicated test plumbing and more uniform checks.

SettingsReceiverTest has a private static configured(String ssid). It walks Phone.wifi().getConfiguredNetworks() and returns true when a WifiConfiguration's SSID equals the argument. FriendsTest has its own private configured() that collects every SSID into a list, and its assertions already read configured().contains("\"CarolCafe\""). Both classes extend AppTest, so the list-returning form can move up into AppTest as a protected static helper. Each subclass then drops its copy.

I'm keeping the list form and not the boolean form. A list lets a test check presence, absence, or the whole set, while a boolean covers only one lookup. FriendsTest already calls the list form, so only SettingsReceiverTest needs updates: its three assertions become assertTrue or assertFalse on configured().contains("\"CarolCafe\""). The quoted SSID string stays exactly as before, because getConfiguredNetworks reports SSIDs in quotes. Moving the helper means AppTest needs the WifiConfiguration and ArrayList imports. Both subclasses lose the WifiConfiguration import, and FriendsTest also loses Phone, ArrayList and List if nothing else there uses them. SettingsReceiverTest still uses Phone and List for its notifications helper, so those stay.

There is related cleanup in the same area. Phone's constructor can call online(true) instead of setting WebService.mURLBase and FacebookService.mGraphBase by hand. FriendsTest.resetCaches stops setting WebServiceCache.mFriendsNetworksValid. I should check whether that field is still reset somewhere else, such as in AppTest setup. No new tests are needed. The existing auto-add, notify and disabled-settings cases must still pass with the same configured or not-configured outcomes for CarolCafe.